The account settings screen can crash when a profile picture upload fails, and also when the picture is refreshed afterwards, if the user's own phone has no matching contact. The app then tries to show the contact's photo for a contact that does not exist. The screen should stay usable in that case: restore the picture view to full opacity, show the default account picture where relevant, and still tell the user the upload failed.

In both upload-failure branches, the fragment gets the user's PhoneItem from PhoneDataProvider. It then looks up a ContactItem through getContactBySystemContactId and passes the result straight to displayProfilePicture. That lookup can probably return null when the phone has no linked system contact, and displayProfilePicture dereferences its argument. Inside that method, SMImageLoader.invalidateCache(meItem.getPhotoUri()) runs before anything else, so a null contact throws there. This happens right when the user should be seeing the error toast. It also leaves mContactPicture at whatever reduced alpha was set while the upload was in progress.

I could put the null check in only one place. Instead I guard at both levels. The callers skip displayProfilePicture when meItem is null and just reset the view alpha to 1, so the dimmed upload state is cleared and the toast still shows. displayProfilePicture itself also handles null by setting contact_account_default_picture directly on mContactPicture, because it may have other callers that pass a missing contact. There, the alpha reset moves ahead of the cache invalidation so it always runs, and the invalidate and display calls happen only for a real contact. A test should cover the upload error path and the display path with a phone whose system contact id resolves to nothing. It should check that nothing throws, the alpha ends at 1, the default drawable appears from the display path, and the error toast still shows.